The stored old-password holder and the single password model use field names that read as the opposite of what they hold. The flag is called `isDecrypted`, the string field is called `encryptedValue`, and the list of previous passwords is just called `value`. Anyone reading or writing code against these models has to guess what each field means. I want the two models to use matching names that describe their contents, so callers read correctly. Equality, hashing, construction order and the null checks on inputs must behave as they do now.

`OldPasswords` is an immutable-looking data holder with three public fields: a final boolean `isDecrypted`, a final string `encryptedValue`, and a mutable `List<OldPassword> value` that the constructor stores by reference. The constructor null-checks the string and the list through `nyo.isCompatVectorFromResourcesEnabled`. `equals` compares the flag, then the string, then the list through `nyo.getAbbrMonthDayFormat`, so list order and each `OldPassword`'s own equals decide the result. `hashCode` folds the same three fields with multiplier 31, and `toString` prints them by name. The problem is only in the naming. In the `Password` model the same three-slot shape appears, and the names there also need to change, so the two models should move together.

I am going with a straight rename rather than anything structural. The flag becomes `isEncrypted`, the string becomes `plainValue`, and the list becomes `passwords`, which says what it holds instead of the generic `value`. `Password` gets `isEncrypted`, `plainValue` and `encryptedValue` for its mutable string. I keep the constructor parameter order (boolean, string, list), the null checks on the same two arguments, the field mutability, and the order of comparison and hashing. That way the value semantics do not shift, and only the names and the `toString` text change. I am only renaming here. Whether the flag's meaning as set by callers lines up with the new name is something I need to confirm at each construction site, not something this rename decides.

Because the fields are public, every reader or writer of `.value`, `.encryptedValue` or `.isDecrypted` on these two classes elsewhere has to be updated. That includes code that swaps the list through the mutable field. `Password` is the tricky one: its old `encryptedValue` name now belongs to a different slot, so a missed reference could still compile and silently read the wrong field. Each use needs checking by hand. The `@oof` annotation points at a list serializer. Whether that serializer or anything else depends on field names or on the `toString` format still needs a look.

A test should construct both models and assert that `equals` and `hashCode` agree for equal inputs. It should check that changing any single field breaks equality, and that list order matters for `OldPasswords`. It should also pin the new `toString` output.